Block connection code refers to the block type through several different `Block` imports spread across packages (config.logic, core.project, model.project, table.model, util.project, kernel.project). Connections, commands and GUI code should all share one block type, so that blocks can be passed between layers without mismatched types.

Right now `VirtualByteStreamBlock` takes its target as `com.dravera.ie.mpnoz.config.logic.blocks.Block` and hands it to the `AbstractBlockConnection` super constructor. Elsewhere, `BlockConnection`, both `AddConnectionCommand` classes, the middleware `Connection` and `GUIBlockType` each import a `Block` from a different package. The name is the same, but these are separate types, so a block taken from one layer cannot be handed to another. I want every connection-related signature to use `com.dravera.ie.mpnoz.blocks.TableBlock2`. I'm not adding adapters or casts, because that would keep the split alive.

In this file, only the import and the `targetBlock` parameter type change. `StandardBlock` stays as the source type. The super call only compiles if `AbstractBlockConnection`'s constructor accepts `TableBlock2`, and I still need to check that, along with every caller that builds a `VirtualByteStreamBlock`. A compile of the whole module is the main check. A small test should construct a `VirtualByteStreamBlock` with a `TableBlock2` target and confirm the connection reports that target and input.